When a user picks a product in the product panel, the loading popup for the cashier receives the product's unit value instead of the product's identifier, so the wrong product gets looked up. The follow-up steps also run outside the session. Purchases should identify and process the chosen product correctly.

In the handler that opens the loading popup, values[0] is set from panel.product.unitValue. The cashier flow behind PopupScreen.showLoading with a byte 17 GameEventHandler should be keyed by which product was chosen, not by its unit value, so I will pass panel.product.productId. It already goes into the same TimeUnitValue slot, so the call signature stays the same. execute3 schedules its DispatchTask5 through the panel's layout. That ties the next step to UI layout and not to the session that owns the purchase state.

I will route that task through the panel's session.initialize. The same applies to case 25 in UiActionTask, which currently posts the ChatActionHandler through client.post, so both entry points go through the session in the same way. I still need to check whether session can be null at those points. A test should confirm that the popup receives the product's identifier and that both steps are dispatched through the session.